StartPatrolFragment, the patrol map screen, is hard to read and maintain. Its reactive streams, LiveData observers and click throttling go through short names whose meaning is unclear: types like g_2 and f_2, and calls like .W, .R, .g, .e, .k, .d, plus a bare d.h.a.b.a.a for click events. Nobody can tell from the code which library call is which or check the throttle windows. Rewrite the fragment against the real, readable RxJava 3, RxBinding and LiveData APIs. Behaviour must stay exactly the same, and the result must match the other files being cleaned up the same way.

Today the fragment holds two emitter fields, myLoc and clickMarker, typed as g_2. Two streams built with f_2.q fill them: creatLocEmmit stores the location emitter through bindLocationEmitter, and checkMarkerDialog stores the marker emitter through bindMarkerEmitter. Each stream is then passed through .W with a window (60 seconds for location, 3 seconds for markers) and ended with .R and a handler. Values are pushed with .d. Reading the surrounding usage, and matching it with the sibling classes being cleaned up, this is Observable.create, throttleFirst, subscribe and ObservableEmitter.onNext from RxJava 3. The view-model LiveData calls follow the same pattern: .g(owner, observer) is observe, .e() on getBoardListLive is getValue, and .k(UiState.SUCCESS) on getResults is postValue. The click wiring on logBt and resolvedBt, d.h.a.b.a.a(view).W(1, SECONDS).R(...), is RxView.clicks from rxbinding4 with a one-second throttleFirst.

The real problem is readability. These names hide what the code does, so nobody can be sure that the 60-second location throttle or the 1-second button throttle is what they think it is. The fix is a mechanical rename to the library's public names, keeping every argument and window unchanged.

I considered adding wrappers or moving the emitter setup into the view model. The code's own shape suggests that, with its static helpers like bindLocationEmitter and onLocationTick. I'm not doing it, because the goal is a rename with no behaviour change, and the other files here are converted the same way. MapBoxLocationRepo, TokenRefresher and MineFragment all swap to Observable.create, throttleFirst, subscribe and onNext in place. Keeping the static helpers and field names means the rest of the class and any callers need no edits. The helpers' parameters become a raw ObservableEmitter, just as they were a raw g_2. For imports, I replace the two f.a.a.b ones with io.reactivex.rxjava3.core.Observable and ObservableEmitter. I reference RxView by its fully qualified name, since the d.h.a.b.a reference had no import either.

There are edge cases I must not disturb. The comments say myLoc stays null until creatLocEmmit has bound it, and that clickMarker must already be bound by checkMarkerDialog. onMyLocationChange and onMarkerClick call onNext with no null guard, exactly as they call .d today. MineFragment guards its emitter, but this fragment doesn't, and adding a guard would be a behaviour change outside this rename. That ordering deserves its own look later. The subscriptions from creatLocEmmit and checkMarkerDialog are still not kept or disposed, same as now. The cast of the emitted values to Location and Marker inside subscribe stays. The initListener comment about listeners attaching only if the map exists stays accurate.

The project needs the RxJava 3 and rxbinding4 artifacts on the classpath under their real package names. I'll confirm this in the build files along with the remaining converted files. Other callers of bindLocationEmitter or bindMarkerEmitter, if any exist, will need a look, since the parameter type changes.

For tests, the first check is that the fragment compiles against the real APIs. Beyond that, a test should pin the throttle windows. I'd install a TestScheduler as the computation scheduler through RxJavaPlugins, push two locations into myLoc within 60 seconds, and check that onLocationTick runs once, then again after the window passes. The same check covers markers at 3 seconds. A view test can click logBt twice within a second and assert onLogClick fires once. Finally, initView should post UiState.SUCCESS to getResults, and showBoardMarkers should read the current board list value.